The gem store binding (GemStoreBinding) does not line up with the standard androidx data binding API. It looks up view ids through an R.ViewIds holder and through another package's R class. It tags the root view with a key from a separate BindingIds class. It overrides the field-change hook under the unclear name e0, with the parameters in an unusual order. The binding should use the regular generated R.id ids and the library's own dataBinding tag id, and it should override the real ViewDataBinding field-change callback. That way it compiles against stock androidx.databinding and behaves like the other bindings being brought into line.

Right now GemStoreBinding fills sViewsWithIds from R.ViewIds entries such as top_space, ll_gems and recycle_view, plus net.garrimex.R.id.info for slot 2. The constructor tags the root with BindingIds.dataBinding. The class overrides e0(int localFieldId, int fieldId, Object object), which just returns false. None of these names belong to the androidx data binding surface. The R.ViewIds holder and the databinding.BindingIds import are probably what block a clean build against the real library, and a method named e0 cannot be relied on to override anything real. I want the ids to come from R.id. The info id should come from com.parau.pro.videochat.R.id, written fully qualified to keep the intent the same. The root tag should be androidx.databinding.library.R.id.dataBinding, which is the key the library uses when it reads a binding back from a view.

The other option would be to keep a local BindingIds shim that forwards to the library id. I'd rather point straight at the library, because the sibling bindings (ConfirmDialogBinding3, ChatFragmentBinding, CallMatchBinding) are moving the same way. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId), matching the framework's order. The argument order matters: if I kept (int, int, Object), @Override would fail. This binding observes no fields, so it still returns false. The slot indices 1 through 10 and the bindings[] casts stay as they are. Only the id sources change.

I still need to check that MineInfoBinding declares or inherits the onFieldChange signature. I also need to check that every R.id name exists in the app's generated R. A test should inflate the layout and confirm that DataBindingUtil.getBinding(root) returns this instance. It should also confirm that each view field resolves to the right view, including info and recycle_view.